In TravelNotesDetailActivity, the travel-note id that arrives in the intent is stored in a field called id_2. That name says nothing about what the value is. It is also easy to confuse with travelId, the id the server returns and that praise, collect and comments use. A reader has to rely on a nearby comment to know which one loading, reporting and share paths use. The field should be renamed so it clearly means the id the screen was asked to open. Behaviour must stay exactly the same. The same id_2 habit in other activities should be cleaned up in the same way.

Right now onCreate reads intent.getIntExtra("id", 0) into id_2. Several places use that field: getTravelDetails passes it to travelDetails along with getScreenWidth(), the report menu branch puts it as the "id" extra when starting ReportActivity, and both share paths build a mini-program path of the form "?id=$id_2&uid=...&isDis=1&isShare=$isShare". Separately, once the details load, travelId is set from it.id. A comment explains that travelId is used for praise, collect and comments, and the intent id for loading, reporting and sharing. The code depends on that comment because the name id_2 gives no hint of the split.

The split itself is the real point. The two ids could differ, and mixing them up would send a report or a share link for the wrong record. That is a quiet bug nobody would notice. I'm renaming the field to requestedTravelId, which says where the value comes from (the request that opened the screen). It reads clearly next to travelId. Another option would be to merge the two into one field, but that changes behaviour and depends on server guarantees I haven't checked, so I'm leaving it alone. A plain rename keeps every call site as it is.

The edge cases stay as they are. If no "id" extra is passed, the value defaults to 0 and travelDetails is called with 0, same as today. In the first share path, a missing user still interpolates as "null" for uid. The QR path still does nothing when there is no stored user info. I'm not changing the intent key "id" or the ReportActivity extra name, because callers and the receiving screen depend on those strings. The comment near travelId and the one describing the share path format need updating to the new name, or they'll mention a field that no longer exists.

The same id_2 name shows up in other activities, and each gets a name that fits its own role. In EditCustomerInfoActivity it becomes customerId, where 0 still means "new customer" and routes Save to addCustomer. In SpecialtyConfirmOrderActivity and SightConfirmOrderActivity it becomes resId, passed to the purchase and order APIs. There may be more occurrences in other files, so I'll search the project for id_2 and rename each one where it is used. Since these are private fields, nothing outside each class should break. It's still worth checking reflection or synthetic view bindings, though that's unlikely.

There's no logic to test here, so the goal is to confirm nothing changed. The project should compile. A test, or a manual check, should pin down that the share path still has the intent id in its id= parameter, and that the ReportActivity intent still carries the intent id under "id", not the server's travelId. For EditCustomerInfoActivity, opening with no id should still add a customer, and opening with an id should still edit it.